The enum inside AllOrdersActivity that picks which orders the screen shows (All, Coin, Contract, C2C) is called OpenOrderType. The name suggests it only applies to open orders, but the same value is used together with the Present, History and TransactionHistory states. This misleads anyone who reads or calls the launch helpers, such as the deep link that opens all orders. I want the enum renamed to something that plainly means "order category", with every caller updated, so the order screen's API reads correctly. The screen's behaviour must not change.

Right now AllOrdersActivity declares OpenOrderType with All, Coin, Contract and C2C. It reads the value from the "orderType" intent extra with a cast, and uses it to pick the title, the tab bar visibility and the fragment index: Contract goes to 1, C2C to 2, and everything else to 0. The Java launcher passes that type through openAllOrdersWithType, openAllOrdersWithStatus, the pair-id path that defaults to Coin, and openAllOrders. In openAllOrders, All is special: once symbols are loaded, only the type and the current state go into the intent. The enum has nothing to do with whether an order is open. That job belongs to ContractCurrent, so the "Open" prefix is simply wrong.

I'll rename the enum to OrderType and update every reference. In the activity that means the field, the cast, the when branches and the tab click handlers. In the launcher it means the parameter types, the Coin default and the All comparison. In DeepLinkHandler it means the "2000" route. I thought about a deprecated alias to keep the old name working for a while. A Kotlin typealias can't be seen from Java, though, and the launcher is Java, so a clean rename across all callers is the simpler and more honest route. The other callers in the project still need a search. The compiler will catch any that are missed.

The extra key "orderType" and the constant names stay the same, so intents built inside one running app behave exactly as before. One thing to check: the value travels as a Serializable, and that form probably includes the enum's class name. Any intent serialized before the rename and read after an update may fail to cast. I should look at whether any persisted or pending intents carry it. Tests should cover launching with each of the four values and confirm the same title, tab visibility and fragment as before. They should also confirm that the All path still carries only the type and the current state.